In the scene manager's Goto method, the returned scene is held in a local named t_3. That name says nothing about what the variable is, so the method is harder to read and maintain. Give the local a descriptive name and leave the behaviour exactly as it is.

Goto holds its result in a local called t_3. If a next scene already exists and its name compares equal to the requested name, that scene is returned right away. Otherwise the method sets m_state to 2, does the fader handling, looks up the scene, and raises "Scene ... not found!" if m_nextScene is still null. In both branches the value returned is m_nextScene. The name t_3 is unclear, and the reader has to trace both branches to learn it only ever holds the scene being returned. Renaming it to t_scene matches the t_sceneName parameter and says what it is.

This is a pure rename with no change to logic. I could instead return m_nextScene directly in each branch and drop the local. I won't, because that changes the method's shape, and this change should only be about readability. A test of Goto's return value should still pass: same name returns the existing next scene, unknown name raises the error. The local is scoped to Goto, so nothing outside the method can refer to it.